The game item model has an unclear name, GameListData2, and its `lock` flag means the opposite of what it says: true means the game is unlocked. Code and tests are easy to misread. I want clear names without changing the JSON keys, behaviour, or saved unlock state.

GameActivity reads the "bean" extra as a GameListData2 and passes it to GameListAdapter.bindGameInfo. It then fills the label and content from txts1 and txts2. The model's `lock` Boolean is backwards. MainActivity opens a game directly when `lock == true` and sets `lock = true` after the reward ad. The adapter hides the lock badge when `lock` is true. A comment in MainActivity also warns about this inversion. Renaming the class to GameData and the property to `unlocked` fixes the confusion without touching any logic. I keep @SerializedName("lock") so the server JSON still maps.

Because the type is shared, every reference has to move together. That covers GameListData's list type, the adapter's data, setData, addData, OnItemClickListener and bindGameInfo, and MainActivity's click handling, saveUnlockData and loadUnlockData. In this activity only the import and the cast change. Saved unlock data is keyed by game name, not the class, so existing preferences are unaffected. The tests should cast the extra to GameData and assert `unlocked` exactly where they used to assert `lock`, with the same true and false values.